Calling setDisplayDegree on the countdown gem view after it has first been drawn does not change the arc on screen. It keeps showing the first degree value. The arc should redraw to match the new degree so the countdown moves as its value changes.

Right now the drawing code builds arcPath and the gradient only once, guarded by `arcPath == null`. The comment even says a later setDisplayDegree does not rebuild them. setDisplayDegree stores the normalized degree and calls invalidate(). The next draw still finds arcPath non-null and reuses the stale path, so the arc never moves.

The smallest fix is to clear arcPath in setDisplayDegree before invalidate(). The existing null check then rebuilds the path with the new degree on the next draw. Resize handling stays as it is, and I'll update the comment to match. The gradient appears to be built inside the same null-guarded block, so it probably gets rebuilt too. That is a little wasteful but correct. Splitting the gradient out would be a bigger change than this needs.

Normalization is unchanged: negatives are flipped, values over 360 wrap (400 becomes 40), and exactly 360 stays a full circle. A test should set one degree, draw, set another, draw again, and check that the path now reflects the second value.